Exporting several notes at once to a chosen directory still gives the output a single-image name ending in .jpg or .png. That is misleading, because the export is meant to be a folder holding one image per note. Such folders should have no extension, while single-note exports keep theirs.

Today the non-temp branch of PageExporter picks the target with CommonUtils.getUniqueFile(targetDirPath, sanitized targetName, jpg ? ".jpg" : ".png"). Nothing there depends on how many notes are exported, so the extension is always an image one. When paths holds more than one entry, the result is probably used as a container for several images, and a name like "Notes.png" for that folder is wrong. The smallest fix is to pass an empty extension when paths.length > 1 and keep the jpg/png choice otherwise. getUniqueFile still handles collisions, so an existing folder or file of the same name is never overwritten.

The temp-file branch is untouched. I still need to check how the rest of the export treats this path in the multi-note case. It probably has to create it with mkdirs and write each page inside it, not to it directly, and callers that share or open the result may assume a single file. A test should pin down two things. Exporting two notes yields an extensionless directory that gets a unique suffix on collision, and exporting one note still yields a .jpg or .png according to the jpg flag.